The SDK entry-point class in com.alipay.sdk.ad.ui carries an unreadable name, ushkro5. Callers all over the app reach it for the app id, package check, login state and WeChat setup, and the name says nothing about its role. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Today the check-in reward activity, the subscribe screens, the web bridge, the floating window manager and other classes all call ushkro5.䆍() as a singleton accessor. From there they read package or app-id strings through 䇳(), such as 㟫() and 㮢(). They get a WeChat app id via ٺ(activity) and register a login callback with 㳅. In this activity the only use is the package comparison against "vip.qqf.wifi", which decides whether feedAdView.㡌() runs when tvIgnore is hidden.

I rename the class itself to SdkManager and update every import and call site in the same change, since a partial rename won't compile. I leave the accessor and method names alone to keep the change small and mechanical. Keeping a deprecated alias under the old name would only prolong the confusion. Because the behaviour is identical, a full build is the main check. A smoke test should confirm the feed ad still loads for non-wifi packages.